The FTP command objects are hard to read and keep consistent. The name-derivation code uses a misleading index variable name, and the XML element and attribute names and mode characters are repeated as bare literals across classes. Tidy this up with no change in output or behaviour.

The base class constructor builds cmdName from the runtime class name. It takes the text after the last "." (or from the start if there is no package) up to the last occurrence of "Object". The index of that suffix is stored in a variable called ctlIndex, which says nothing about what it holds. I am renaming it suffixIndex so the substring bounds read naturally. The derivation itself stays as it is, including the existing comment about names without "Object". I am not switching to getSimpleName here, because this pass should be a pure rename.

Alongside this, the sibling objects still hard-code "File", "remotefile" and the 'I'/'A' mode characters. I am moving those to shared constants, which need exactly the same values. A test should pin down that cmdName for a class such as DeleteObject is still "Delete". It should also check that the XML written by Get, Put and Delete, and the TypeObject mode default and validation, are unchanged.